Several device-database operations keep going after a step has already failed, and some report the wrong result. A null connection still gets used when aborting a plan's devices. A failed status update still refreshes the plan buffer. The device ID lookup releases its connection as a success even when the query threw. The select-insert path never commits. A monitor task with no time or period set still gets scheduled. A failed task insert is ignored. Upload assumes a file server row exists. An operation with no parameters crashes. Each operation should stop cleanly and report its failure.

I'm working through a group of error-path problems in DevDBFuncImpl. They share one pattern: the code notices a failure, logs it with CAP.trError or sets a flag, and then carries on as if nothing happened. In the plan-abort method, a null result from CAP.getDBConnection2 is logged and then passed straight to DevDB.abortedPlanDevices, which will probably throw on it. The fix there is to return right after the log.

In the plan status update, the connection is released with withError. After that, DevPlanScheManager.getPlanBuffer().updateBufferForStatusChange runs no matter what. If the database update rolled back, the buffer would hold a status that was never stored. Returning ret early when withError is set keeps the two in step. I'm not moving the buffer update inside the try. It belongs after the connection is released, and a guard is the smaller change.

The device static ID lookup clears withError after the catch block. Every SQLException path still releases the connection as clean, so the rollback and error handling in CAP.releaseDBConnection never runs. Clearing the flag at the end of the try body fixes that. The list conversion and the release stay where they are.

In the select-insert method, ret is set to 0 but nothing commits and withError stays true. The release probably treats that as an error and rolls the work back. I'll call conn.commit() after the insert and clear withError only when it returns true. If the commit fails, the release still sees an error, even though ret reads 0. Fixing that return value is a separate question.

The oper-task paths need three fixes. First, when monitorTime or monitorPeriod is -999, the code logs and then still builds a MonitorProcessor. I'll return 3087L at that point. Whatever code the callers already expect for this case still needs a check. Second, addOperTask's return value is ignored in both the monitor branch and the general branch. If the insert failed, we would schedule or send an operation for a task that doesn't exist, so a nonzero result gets passed straight back. Third, the upload branch builds an FTP URL from fileInfoDetailListHolder.value[0]. That breaks when no rows come back. Its filter string is also a bare cross join of ITMS_FILE and ITMS_FILE_SERVER, so value[0] may pair a file with an unrelated server. I'll join the two tables on FILE_SERV_ID, and return -1L with a log message when the holder's value is null or empty.

Last, operIsMonitor reads operation.parameters.length before its own null check, so a null parameter array throws instead of reaching the guard below. Treating null as length 0 lets the existing paramLength < 2 check handle it.

Tests should cover these cases: a null connection in plan abort never reaches DevDB; a failed status update leaves the plan buffer alone; a SQLException in the device ID lookup releases the connection with an error; select-insert work is committed; -999 monitor settings return 3087 without scheduling; a failing addOperTask stops the send; an empty file-server result returns -1; and operIsMonitor with null parameters goes through the same early-exit path as fewer than two parameters.